Several methods in the activity classes copy `this` into a local variable, such as `MainActivity activity = this;` or `SettingsActivity activity = this;`. The only purpose is to use that variable inside lambdas. The copies are noise: a reader has to check whether `activity` could ever be something other than the enclosing instance. The code should be tidied so that these lambdas refer to the enclosing activity directly. Behaviour must not change: URL handling, login status updates, the background app check and the cache-clear confirmation all have to work exactly as before.

In MainActivity, the `HandleUrlLoading` lambda, the `_statusChangedListener` lambda, `checkAppAsync` and the user-info loading method each capture `this` in a local `MainActivity activity`. The lambdas then call `activity.startActivity`, `activity.loadUserInfoIfNull` or `activity.checkApp()` through it. SettingsActivity does the same in `clearCacheBtnClickHandler` for `DialogHelper.alert`. The habit probably comes from anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` already refers to the enclosing instance, so these locals add nothing.

I'll delete each local and use `this`, or call the method unqualified, inside the lambdas. For `checkAppAsync`, the method reference `this::checkApp` reads more cleanly than a lambda. The loading method builds a `new DataHandler<UserInfo[]>()` anonymous class inside a lambda. Inside that class body, `this` would be the handler, so before removing the local there I need to confirm the anonymous class never uses `activity`. Otherwise it needs `MainActivity.this`. The nested lambdas in SettingsActivity are fine, because `this` in a lambda nested in a lambda is still the activity.

There is no behavioural change, so no new test logic is required. A compile check catches any leftover `activity` references. Manual checks should confirm four things: tapping a link opens BrowserActivity with the URL; logging in or out updates the panel; the background check still runs; and clearing the cache still shows the completion alert.